The public entry class GBCommonSDK compiles directly against the host's implementation layer: the main package's API and plugin-context factories and its callback wrapper, the jaldalix init checker and state holder, and the optional datalink service. That means the entry point cannot be built without all of them, which is the wrong direction for the layering. The entry point should no longer reference those classes directly. Behaviour must not change: every callback passed to init still gets exactly one result, calls made while init is running only register their callback, and calls made after a successful init are answered at once.

Right now GBCommonSDK.onCreate registers GBCommonApi and IPluginContext with ServiceManager by building GBCommonApiFactory and PluginContextFactory itself. GBCommonSDK.init contains the whole init flow. It wraps the callback in InitCallbackWrapper and checks InitStateHolder: after success it answers with onSuccessLight, and while init is running it simply returns. Otherwise it sets INITIALIZING, calls onCreate and setGameActivity, and stores the InitConfig. It then parses config.json through ConfigJsonParser, gives up if ISwitchConfigService disables init, and runs InitChecker.checkComponents, showing a warning when that fails. On success it sets dataCheck and INIT_SUCCESS, calls wrapper.onSuccess, and fires a pending DataLinkReportService activation. Every one of those types is an import, so this class is tied to main, jaldalix and the datalink module at compile time.

I see two ways to break that link. One is to define a new init service interface in the api layer and look it up through ServiceManager. That adds an interface and a registration just to call one method once. The other follows what the service bindings can already do: name the implementation class as a string. I'll register the two factories by their fully qualified names through ServiceManager.registerService. I still need to confirm that the string-taking form exists there, or add it. The init flow moves to a Kotlin class in the main package, InitTask. It implements Runnable, and its constructor takes (Activity, InitCallback, InitConfig). GBCommonSDK loads it with Class.forName, calls newInstance, and runs it. Runnable is a JDK type, so the entry point needs nothing from main to call it.

InitTask keeps the same flow in the same order. It takes the wrapper, branches on state (INIT_SUCCESS answers lightly, INITIALIZING returns), then sets the config, parses, checks the switch, runs the component check, sets success, and fires the pending datalink activation. The wrapper is still what delivers one result to each registered callback. The callback and config parameters are nullable, which matches what the Java side can pass.

There are edge cases. If the class or constructor cannot be found or called, I catch ReflectiveOperationException, log it through ALogger, and report ERROR_UNKNOWN with e.toString() to the callback, guarding against a null callback. A caller should never be left without an answer. Exceptions thrown inside run() itself are not reflective ones, so they propagate as they would have before. onCreate and setGameActivity now run in GBCommonSDK before the task looks at state, so they also run on calls that happen after success or during init. onCreate guards service registration with sServicesRegistered, but it registers a new GameActivityCallbacks on every call, and ServiceManager.initLifecycleService also runs each time. I need to look at whether those tolerate repeated calls before I settle on that order.

Other work follows from this. The imports for the moved types come out of GBCommonSDK. Because InitTask, GBCommonApiFactory and PluginContextFactory are now reached only by name, whatever keeps classes in the release build has to keep them, and InitTask's three-argument constructor, under their exact names. I also want to check the build setup of the module holding GBCommonSDK, because dropping its dependency on main is the point of this work.

The test should run under Robolectric with a real Activity. It calls onCreate, then calls init twice with douyin-channel configs and separate counting callbacks. It should assert that each callback gets exactly one success and no failures, that InitStateHolder ends in INIT_SUCCESS, and that CommonCoreData reports the douyin channel and dataCheck. That proves the reflective path reaches InitTask, stores the config, and keeps the one-answer-per-callback promise.